The self-selected stock helper still reads the logged-in user and the per-user version counter through the old session and settings helpers. Other screens are moving off those helpers to the project's current session and cache utilities, so this helper is now the odd one out and probably no longer builds. It should work the same as before: the same per-user counter, read, incremented and saved under the user id, and the same refresh flow. It should just go through the same session and storage layer as the rest of the app, so that all of them share one place for user and config state.

Right now SelfStockHelper gets the user id from UserStore.getInstance().getUserValue(context, "userid") in incrementVersion, getVersion and refreshSelfStocks. It keeps the version counter in ShareSettings, using the user id itself as the key. incrementVersion reads the stored string with a default of "0", parses it with Integer.parseInt, adds one and writes it back. getVersion returns the stored string with the same default. saveVersion writes whatever version it is given under finalUserId.

The need is consistency. Other classes, such as MessageSettingActivity and BookDetailsActivity, are switching from UserStore to SessionManager and from ShareSettings to CacheUtil. Those calls have the same shapes: getInstance().getUserValue(context, key), getConfigStringOrDefault and putConfigString. So the smallest correct move is to swap the imports and the receivers here and leave all the logic untouched. I won't wrap the counter in a new abstraction or change how keys are built. The class comment names the storage helper, so it gets updated too.

The edge cases stay as they are. refreshSelfStocks still falls back to "0" when the user id is empty. incrementVersion and getVersion still key on the raw user id, and parseInt still throws on a stored value that is not an integer. What I do need to confirm is that CacheUtil reads and writes the same preference store that ShareSettings used. If it doesn't, every user's saved version effectively resets to "0" on upgrade, and that would probably trigger a full self-stock refresh. I also need to check that SessionManager.getUserValue returns the same values for "userid" that UserStore did.

Beyond this class, every remaining reference to UserStore and ShareSettings across the project needs to move over, including any callers of saveVersion and refreshSelfStocks. A test should pin down a few things. With nothing stored for a user, getVersion returns "0". One incrementVersion then makes it "1". saveVersion followed by getVersion for the same user id returns the saved value. A value written before the switch is still readable afterward.